When the device rotates during a stage, the play screen loses which stage and level it was showing, because the system rebuilds it from scratch. The same happens to the riddle, practice and level-completed pages. Separately, tapping a level card always jumps to the stage's saved page and ignores the level the player picked. The game should survive re-creation and keep showing the same riddle, with scoring still working. It should also open the level that was tapped: on the saved riddle if that level holds the saved progress, otherwise on its first riddle.

Today PlayGameFragment.newInstance(super_level) builds a fragment and writes level and levelStart straight into fields. A fragment that the system re-creates after a rotation goes through the no-argument constructor, so those fields fall back to their defaults of 0 and 1. The stage then loads wrong or empty. The position field exists but nothing sets it, so it is always 0. setProperPage reads the saved page from Prefs under the stage key and opens it unconditionally. GameLevelAdapter.openGameLevel receives the tapped position but never passes it on.

I want the inputs kept in the fragment's arguments Bundle, because that is what the system hands back on re-creation. The surrounding code suggests two ways to do this. One is to turn the fields into getters over the arguments, as I plan for LevelCompletedFragment and PracticeGameFragment. The other is to keep the fields and repopulate them. level, levelStart and position are plain vars that are read across this class, and levelStart is derived through getLevel. So here I let newInstance accept an optional existing fragment and store the arguments. onCreate then calls newInstance again with the stored level and position on this. That re-runs the same setup and keeps a single place that derives levelStart. RiddleFragment gets the same treatment, guarded on riddleEntity being null. Its getLevel offset also needs fixing for ids of 2000 and above.

For the page choice, ten riddles make a level. If loggedLevel / 10 equals the tapped position, I open loggedLevel; otherwise I open position * 10. A missing key still yields 0, so a fresh stage opens the tapped level's first page. I expect the adapter keeps levels past the progress locked, but that still needs a look. onDestroyView should also close db, and PlayAdvanceGameFragment should close the database it builds just to count riddles. Otherwise every view creation leaves one open.

Tests should recreate the activity mid-stage and check that the same riddle text is showing. They should then answer it, check that the score changes, and check that Next still advances. Recreation on the completion page should keep the congratulations text. The saved-progress tests must now tap the matching row: row 1 for progress 11 should show "Level - 2, Riddle - 2", and row 12 for progress 121 should show the completion page.